The splash screen, both bottom-sheet purchase callbacks and the soft paywall each write the "subs", "onetime" and "purchaseToken" flags through settings wrappers imported from different packages. Those wrappers expose slightly different method names for the same thing. I want all of them to use one shared settings class, so entitlement state is read and written in one consistent way across the app.

Right now the splash entitlement callback imports its settings from app.data. The soft-paywall callback imports from prefs, and SplashActivity imports from jh. The callbacks write "yes" or "no" under "subs" and "onetime" through putString. The premium flag is set with setPurchased in two places and setSubscribed in another. The splash callback only needs the import switched to the shared storage.AppSettings. Its string writes move to that class's putString2. Its logic stays as it is: clear both keys when the entitlement map is empty, then set each key to "yes" only for an entitlement that is present and active.

I'm moving every caller onto one class rather than keeping aliases in the old wrappers, so that nothing can quietly write to a second store. The other callbacks change the same way. The premium flag goes through setProVersion. SplashActivity reads counters through prefs.prefs and resets the stored process id with setProcessId. The bottom-sheet callbacks take PaywallFragment. A test should check that active and inactive entitlements give the expected "subs" and "onetime" values.